The date and device-time utilities are being renamed across the app, but the spaced-repetition review card still refers to the old names, so it falls out of step with the rest of the code and will not build. The review card should use the renamed utilities while keeping mastery, priority, due-for-review and creation-time behaviour exactly as they are now.

Right now the review card imports DateUtils and DeviceTimeHelper. A new card in a list gets createAt from DateUtils.getNow(), otherwise 0. getMastery and getPriority default currentSeconds to DeviceTimeHelper.getCurrentTimeMillis() / 1000. needReview is true once those current seconds are greater than or equal to lastTs + interval. The utilities now live under the names DateHelper and TimeProvider, and the other callers are moving with them: SrsScheduler, ReadingRepository and the user data repository. I could leave typealiases for the old names so this file stays untouched. I'd rather not, because two names for the same clock make it unclear which one to stub in tests.

So I'm only swapping references and leaving the arithmetic alone. The millisecond-to-second division stays, the inList/0 branch for createAt stays, and the >= comparison in needReview stays. This file calls TimeProvider.getCurrentTimeMillis() directly, while SrsScheduler goes through TimeProvider.instance, so I need to check that both access paths still resolve after the rename. Tests should fix the boundary where now equals lastTs + interval, which must still count as due. They should also check that createAt is 0 when the card is not in a list, and that the default currentSeconds follows whatever clock TimeProvider reports.